The navigation drawer activity, the base of the home screen, does not compile. It calls the drawer, the drawer toggle, the action bar and the Volley request by short, unclear names that the support library and Volley do not offer. It imports its fragments from a package that no longer exists. It also builds listener and toggle objects that nothing defines. The drawer screen should build again and keep its behaviour: opening and closing, back closing the drawer, title and reload changing with the drawer, the profile header loading, and the rate, share and contact actions working.

Right now the activity holds its toggle as `android.support.v7.a.s` and its current fragment as `android.support.v4.app.m`. It builds the profile request with a Volley type called `w`. It closes the drawer with `drawerLayout.b()` and checks whether it is open with `drawerLayout.f(Gravity.START)`. It forwards to the toggle through overloads of `a`, and sets up the action bar with `a(toolbar)` and `g().a(true)` / `g().b(true)`. None of these names exist in the support library or Volley that the project builds against, so the class does not compile. The five fragment imports still point at `ui.fragments`, while the fragments now sit under `fragment.classes`. The sibling activity that extends this one still imports from `ui.fragments` as well.

The fix for the calls is mostly mechanical, because the intent of each one is clear from where it is used. The call in `onBackPressed` that follows the open check is `closeDrawers`. The toggle forwarding in `onConfigurationChanged`, `onOptionsItemSelected` and `onPostCreate` becomes `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`. The two flags on the support action bar become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. `w(0, url, null, listener, errorListener)` matches `JsonObjectRequest`. I also rewrite the comment in `onPrepareOptionsMenu`, which currently repeats the unclear call, so that it simply says the drawer is open.

The deeper gap is that the activity builds `ProfileListener`, `ProfileErrorListener` and `DrawerToggle` by name, and those types are defined nowhere. I write them as static nested classes that hold the activity, matching the constructor calls that are already in place. The same goes for the picture, rate-us, share, contact and show-fragment helpers the activity probably wires up elsewhere. I keep that shape rather than switching to anonymous inner classes, because the call sites already pass `this` explicitly. The odd `DrawerToggle(this, this, drawerLayout, toolbar, 0, 0)` signature, which takes the activity twice, also stays as called. One argument goes to the `ActionBarDrawerToggle` super constructor, and the other is the host whose `title` and action bar it updates on open and close.

Some behaviour needs care. The picture error listener has to set `profileLoaded` back to false so that a reload tries the picture again, and the profile error listener should only log, leaving the stored header values alone. In `selectItem`, position 6 and unknown positions leave `currentFragment` null. I still need to check that the show-fragment runnable is never posted in those cases, because a replace with a null fragment would throw. The runnable must check the row and update `selectedPosition`, so that `onItemClick`'s "same row just closes the drawer" comparison stays correct. The toggle's `onDrawerClosed` reads `host.title`. Since the subclass's new title setter assigns `this.title`, that field is reachable, but the string resources `share_text`, `share_app` and `contact_email` still need a look to confirm they exist.

Other files move with this one. `HomeActivity` becomes `FreeFeaturesActivity` with the same renamed request type and fragment imports. Its follows and followed-by listeners were crossed, with each fetch wired to the other's handlers, so that gets straightened out there as well. New activities for engagement and the main tile screen use the same support-library names. The manifest and any intents that still name the old class or package need checking.

A test should pin the drawer contract. With the drawer open, back closes it instead of finishing the activity. `onPrepareOptionsMenu` hides reload when the checked position is 5 or the drawer is open. Clicking the already selected row only closes the drawer. Running the show-fragment runnable commits the fragment under its tag and updates both the checked row and `selectedPosition`. A picture error leaves `profileLoaded` false.